The static set that tracks which players are in staff mode is called `sm_2`. The name is unclear and reads like a leftover. The other shared player sets are named plainly: `Vanish.vanish`, `Freeze.ss`, `StaffChat.sc`. The staff-mode set should follow the same plain style as `StaffMode.sm`. Staff mode itself should behave exactly as it does now: toggling, event lockdown, and cleanup on quit.

Today `StaffMode` keeps a public static `ArrayList<Player>` named `sm_2`. In `onCommand`, the command checks whether the sender is in it. If so, it clears the inventory and armour, shows the player to everyone again, removes them from `Vanish.vanish`, drops them from the list, and sends the disabled message. Otherwise it saves armour and contents into `pArmor` and `pItems`, hides the player, adds them to `Vanish.vanish`, hands out the staff items, adds them to the list, and sends the enabled message. None of that logic is in question. The only issue is that the `_2` suffix suggests a second copy of something, which makes the field confusing to read. I am renaming the field to `sm` rather than adding an alias or a getter, because every reader touches the list directly as a static field and an alias would leave two names for one set.

The field is public and static, so the rename has to reach every reference, not just this class. The listener class uses it in many handlers: click, quit, break, place, food, pickup, drop, damage and the tool interactions. Its class doc comment names the set too. The test resets it in setup and asserts it is empty after quit. I still need to search the rest of the project for any other use. The test should keep pinning down that quitting in staff mode leaves both `StaffMode.sm` and `Vanish.vanish` empty, and that the event cancellations still fire.